When a response body isn't valid JSON for the expected type, the Gson parse in BaseCallback2 throws and no subclass callback runs. When the body is null, the activity's progress dialog is never dismissed. Malformed responses should route to the failure path, and the dialog should always close.

Right now the success handler turns the response body into a string and, for the non-string case, calls GsonObjHelper.gson.fromJson(json, clazz) with an unchecked cast to T. A body that does not match clazz makes Gson throw, which escapes the handler. The subclass never gets onSuccess or onFailure, and the UI is left waiting. The null-body branch only logs "responseBody is NULL". It never touches the activity, so the loading indicator probably stays up.

I'll wrap just the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors. On a catch I call onFailure(statusCode, headers, json) and return, so onSuccess never runs after a failed parse. I need to confirm that the onFailure overload with a String argument exists and that it dismisses the dialog. A broad catch would also swallow bugs in onSuccess, so I keep the try narrow. In the null branch I dismiss the activity when it isn't null. Tests should cover malformed JSON reaching onFailure, valid JSON still reaching onSuccess, and a null body closing the dialog.